The generated Parcelable wrappers for our models, including LoyaltyPointData, talk to Parceler's identity-tracking helper through a class named just `a` and methods named `a`, `b` and `c`. Those names say nothing about what each call does. Several calls share a name and differ only by argument types, so a reader can't tell a lookup from a registration without tracing the helper. We want every wrapper to use the helper's descriptive public names. Behaviour and the parcel format must stay exactly as they are, so that existing round-trips keep working while the code becomes reviewable and maintainable.

Today `LoyaltyPointData$$Parcelable` imports `org.parceler.a` and types its identity map parameter as `a`. In `read`, it reads an identity int. It asks `a(identity)` whether that identity is known. If so, `c(identity)` decides whether to throw the instance-loop `ParcelerRuntimeException`, and `b(identity)` returns the cached object. Otherwise it calls `a()` for a reservation, builds the object, registers it with `a(reservation, obj)`, reads the fields, and registers it again with `a(identity, obj)`. In `write`, `a(obj)` returns an existing identity or -1, and `b(obj)` assigns and returns a new one. The logic is sound. The problem is only that one letter covers four different operations.

The mapping follows from how each call is used. The boolean check on an int is a containsKey. The boolean guard before the loop exception is isReserved. The cast result from an int is a get. The no-argument call that yields an int is reserve. The two-argument int-and-object call is a put. The object lookup compared against -1 is getKey. The object-only call whose result is written as the new identity is the other put overload, the one returning an int. I'll switch the import, the parameter types, the `new a()` instances in `createFromParcel` and `writeToParcel`, and every call to `IdentityCollection` and those names. I could wrap the single-letter class in a small adapter of our own, but that adds a layer for no gain. The descriptive API is probably what the wrappers should be written against anyway.

The risky spots are the overloads. `a` with an int, with no argument, with an int and object, and with an object are four different operations. `b` with an int is a get, but `b` with an object is a put. I'll check each call's argument types before renaming, because a slip there could compile and then corrupt identity tracking. Apart from the import and these renames, nothing in the wrappers changes. The field order in `read` and `write` must stay positional and identical: total, eligibility as an int where 1 means true, border color and the rest, then info. The -1 sentinel check also stays as is.

The same rename applies to every generated wrapper in the project, not just this one. `ErrorResponse$$Parcelable`, `PriceData$$Parcelable` and `PriceDetailData$$Parcelable` follow the same pattern with the same call shapes. Other `$$Parcelable` classes probably do too, and I'll search for any remaining `org.parceler.a` import so none is left pointing at the old class. I also need to confirm that the Parceler dependency actually exposes `IdentityCollection` with these method names.

A test should write a `LoyaltyPointData` through `LoyaltyPointData$$Parcelable` into a Parcel, rewind it, and read it back through `CREATOR`. It should check that every field survives, especially that the eligible flag maps true to 1 and back. A second case should write the same instance twice with one identity map. It should check that the second write emits only the identity, and that reading yields the same object both times. If feasible, a case should reserve an identity without completing it, then read that identity and expect the instance-loop exception.